When a team's total lands exactly on the score limit, the who-is-winning message does not change and keeps whatever it said before. Reaching the limit exactly should count as winning, and two teams level on the limit should show a tie.

In ScoreBoard, the who-is-winning logic computes team1AlakaOTilos and team2AlakaOTilos as score_limit minus each score. It only branches on strictly negative remainders, alongside positive ones. A remainder of exactly zero matches no branch, so tv_who_winning keeps its old text. The code comment already admits this. The fix is to treat zero as reached. I will change the "won" checks to use <= 0 while keeping > 0 for the side that has not reached the limit. The both-past-the-limit block also becomes <= 0 for both. I am not loosening the other side's > 0, because a team at the limit is not short of it, and the mixed case is already handled by the both-reached block. Inside that block, equal remainders are still a tie. The strict < comparison between remainders still picks the higher score as the winner.

The test should pin down three cases with suit scoring disabled and all points enabled, assuming those preferences are what make a 1000 limit apply here. First, 1000 against 900 reports team A won, with B needing 110 more. Then adding 100 for B gives 1000–1000, which should read as a tie. Then adding 20 more for B gives 1000–1020, where B wins and A needs 30. That covers zero for one team, zero for both, and zero against a past-the-limit score.